The delete and share handlers on the video list screen are cluttered: the dialog class is spelled out with its full package name, button references are stored in temporaries used only once, and the share work is kept in a nullable variable before being handed to a thread. The sibling screens are being tidied the same way. I want this code easier to read and consistent with them, with no change in what the user sees or in how deleting and sharing behave.

In the shanchu branch the builder is created as android.app.AlertDialog.Builder. After the dialog is shown, the positive and negative buttons are fetched into committedButton and cancleButton just to set their text colours to blacktop and background. In the fenxiang branch an anonymous Runnable goes into a var typed Runnable?, which is never reassigned or null-checked, and is then passed to Thread(r).start(). That Runnable looks up the bean from list[positionInt] and posts the database write, the flag and the toast back with runOnUiThread. None of these indirections does anything, and the nullable type suggests a null case that cannot happen.

I will use the short AlertDialog name, chain getButton straight into setTextColor, and pass the object expression directly to Thread(...).start(). The short name needs a check: it has to resolve to android.app.AlertDialog through an import. If the file imports the appcompat AlertDialog instead, the builder and the BUTTON_ constants would change class, and so might the dialog's look and any reflective field access in the surrounding try block. So I will confirm or adjust the import first. The getButton calls must stay after the dialog is shown, because they only return buttons once it is visible. The threading stays exactly as it is. A manual check should confirm that the delete dialog appears with the same message, colours and button roles, and that sharing still writes and toasts on the UI thread.